The composable slot parameters of surface and itemLayout are typed with the project's own ComposableSlot interface. Kotlin lambdas and callers elsewhere pass Kotlin's standard two-argument function type, and the other classes are moving to the standard function interfaces as well. These layout entry points then become the one place that demands the local type, so ordinary Kotlin lambdas can't be passed straight in. Both layouts should take the standard two-argument function type for their header and body slots. Their rendering behaviour should stay exactly as it is.

Right now surface and itemLayout each take two slot parameters, composableSlot and composableSlot2, declared as the project-local ComposableSlot. Inside, those values are only handed to composerState.changedInstance to set the dirty bits. surface does this directly in its dirty computation. In itemLayout, going by its comment, a slot is compared only when the caller left its three bits zero. Nothing in these lines relies on a ComposableSlot-specific method, so the declared type just narrows what callers may pass.

The wider effort replaces ComposableSlot, OneArgFunction and ZeroArgFunction with kotlin.jvm.functions.Function2, Function1 and Function0 across the project. ContentLambda, StringContentLambda, InterfaceChipLabel and ComposableCallWrapper are among the classes that now implement Function2. Once that happens, passing one of them where ComposableSlot is expected only compiles if they still implement the old interface. So I'll retype both parameters in both signatures as Function2 and import it. I'll keep the parameter names, order and the (composer, changed) invocation shape as they are. changedInstance takes an Object-like argument, so the bit masks don't move.

I still need to look at any other references to ComposableSlot in this file and at every call site of surface and itemLayout. Anything casting to ComposableSlot before the call has to change. A test should drive both layouts with a plain Function2 as each slot. It should check that recomposing with the same instance keeps the "same" bit and a new instance sets the "different" bit. The ScreenTest Probe already implements Function2, so it can act as the slot.